The website activity's WebView code raises several lint and readability warnings. A local variable is assigned only to be returned on the next line. The error callback reads an error code that is never used. The "no app found" toast spells out the full package path of the resource class. The plugin-state check compares the SDK level against a bare number. I want these cleaned up so the class reads clearly and passes static analysis without noise. Runtime behaviour must stay exactly the same.

In `isParentReachable`, the result of `checker.isReachable(this, "material")` goes into a `reachable` local and is returned straight away, so the value can be returned directly. In the API 24+ (`@TargetApi(Build.VERSION_CODES.N)`) `onReceivedError` override, `error.getErrorCode()` is stored in `errorCode` and never read. The method only calls `showOfflineDialog` with the request URL, so that line is dead. Neither edit changes what the methods do.

The two `Toast.makeText` calls, one in the catch after `startActivity` and one in the `ActivityNotFoundException` handler around `IntentHelper.openUrl`, use the fully qualified `com.mivorio.dev872461.app1074912.R.string.no_app_found_to_open_url`. I'm switching them to plain `R.string...`. That only works if the simple name `R` resolves to that same generated class. This is the real risk in the cleanup, so I still need to check the class's package and imports. If the activity lives in another package with no import, I'll need to add the import. A different `R`, such as `android.R`, must not be picked up, or the lookup either fails to compile or points at the wrong string.

For the plugin state, `Build.VERSION.SDK_INT > 7` works but hides its meaning. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant keeps the same strict greater-than bound and says what it means. Rewriting it as `>= FROYO` would give the same result, but I'm keeping the comparison shape as it is.

Nothing else should need to change. A check should confirm that the offline dialog still opens on a received error. The toast should still show the same text when no app can open a URL. The plugin state should still be set on every level above 7 and not on 7 itself.